In the user-info survey screens, the hook that copies wheel and button selections into the shared answer is named checkAutoLogin, which says nothing of what it does. This misleads readers, and it collides with the real auto-login check that LoginActivity needs. The hook should carry a name that matches its job.

In UserCurrentWeightActivity, the protected override checkAutoLogin only calls answer.setWeight(weight). It runs when either integerWheel or decimalWheel finishes scrolling, and again in onClick just before goToTargetWeight. The sibling survey activities use the same hook the same way. UserActivityStrengthActivity stores activityLevel with it, UserBirthDayActivity rebuilds birthDate with it, and UserAddressActivity resolves addressCode with it. So the name is wrong everywhere: nothing here touches login. I'll rename the hook to saveAnswer and leave each body and call site exactly as it is.

This is not a local rename. The abstract declaration in UserInfoSurveyActivity has to change too, and every override must move at the same time, or they stop overriding it. LoginActivity.initView then gets to call its own checkAutoLogin without the overloaded name confusing anyone. A test should check that the weight still reaches the answer when a wheel stops scrolling and when next is pressed.